The chart engine's entry-point class is being renamed across the app, and code that still refers to the old name `AcgChartCalculator` will no longer compile against the engine. ScoreReadingPresenter's score computation should call the engine under its new name, `ChartEngine`, so pair scoring keeps working.

In ScoreReadingPresenter, the static `score` helper passes both items' JSON to `AcgChartCalculator.getScore(item1.toJson(), item2.toJson(), null)` and parses the result into a `JSONObject`. If anything throws, it falls back to an empty object. The engine class is being renamed to `ChartEngine` across the project, and the same call sites in ConnectScoreActivity, UserInfoActivity, LuckView and others move together. So this file has to follow, or it won't compile. The only edits here are the import and the qualifier on the one call.

I'm keeping the arguments, the null third parameter and the try/catch fallback exactly as they are. This is a rename, not a behaviour change, and I'm not wrapping the engine in a new layer. A test should confirm that `score` still returns the parsed engine output for valid items and an empty `JSONObject` when the engine throws. Other modules that may still reference `AcgChartCalculator` need a project-wide search.